Sometimes more than one song in the play list is flagged as playing and shows the playing state at once. This happens after loading a saved list or when the remembered playing position is stale. Selecting a song should leave exactly one item marked as playing, so the display and the saved list agree.

Right now, when a new item starts, the click handler in PlayListAdapter clears the old flag only through playingPosition. If playingPosition is not negative, it takes that one item, sets isplaying to false and notifies that row. That works only if playingPosition really points at the one playing item. If the list was restored with an item already flagged, or playingPosition went out of sync after items moved, the old flag survives. The saved list then ends up with two playing items, which breaks what the comment above this block promises.

I would rather not fix this by keeping playingPosition in sync, because that touches every path that changes the list. Instead I scan every index up to getItemCount(). I null-check getItem(i) and clear isplaying only where it is set, and I notify only those rows so unchanged rows don't redraw. The list is a play queue, so a full pass is cheap. After the loop, the code still sets item.isplaying to true and ispause to false on the picked item.

playingPosition itself probably still gets updated in the code after this block, but I should check. A test should load a list where two items are already flagged, select a third item, and assert that only the third one has isplaying set.